Saving a revision's Word document through /report/revision/doc/save reports success even when the uploaded file cannot be read, for example when the upload breaks off partway. Users then believe the document was stored when it was not. A failed read or save should come back as an unsuccessful response.

Right now the layout-save method in ReportServiceImpl catches any exception from reading the stream or calling baseDao.save and ignores it. The finally block still closes the caller's stream. Nothing propagates, so the controller probably answers with success true even though nothing was stored. The fix is to stop swallowing the exception in that catch and rethrow it wrapped in a RuntimeException. The finally block stays as it is, so the stream is still closed. Rethrowing is better than returning a flag because the method's callers already treat exceptions as failure. I still need to check that the controller turns the exception into success false rather than letting it escape. The existing test for a missing revision already expects an exception from a different endpoint.

In ReportControllerTest I want a case where the multipart file's getInputStream throws IOException on the first read. That request should give success false. The normal upload of the same bytes should still succeed afterwards.

The same pass also fixes the search filter. It lowercases the bound terms so that "Ab" matches the lowercased reportname and remark.